The item picker's selected item, selected position and in-progress state are now reached through explicit getter and setter calls such as getSelectedItem() rather than Kotlin property syntax. The branch spinner, amount input and accounts loader must follow so everything compiles and behaves as before.

Today IpakBranchesSpinner writes `inProgress = true` in doOnSubscribe and `inProgress = false` in doFinally, assigns `selectedPosition = selection` after locating the branch whose mfo matches selectedBranchId, and reads `selectedItem?.data` in getSelectedBranch. Other callers, such as the currency lookup in IpakAmountInput and the selection capture in AccountsLoadLambda, read `selectedItem` the same way. The picker this spinner inherits from probably now exposes this state only as functions, so property syntax stops resolving. I switch each use to setInProgress, setSelectedPosition and getSelectedItem and keep the logic as it is, rather than adding property shims back on the base class that would duplicate the accessors.

`selection` is nullable because it comes through safe calls, and indexOfFirst gives -1 when nothing matches. I still need to check that setSelectedPosition accepts those values as the old property did. Remaining callers elsewhere also need updating. A test should confirm that progress toggles around the request, that the matching branch is selected, and that getSelectedBranch returns its data.